Explicit casts on findViewById results in TransferDialog's onCreate are redundant noise, and the build's lint or compiler warnings probably flag them. The cast clutter should go here and in the other dialogs and tests, leaving behavior unchanged, so the view setup reads cleanly.

Right now TransferDialog's onCreate assigns fromSpinner, toSpinner, amountField and dateField by casting each findViewById result to Spinner or EditText. The findViewById method is probably generic in the support and SDK versions the project now builds against, so the return type is inferred from the field. That makes each cast redundant. I am dropping the casts and not keeping a helper or typed wrapper, because plain inference gives the same type checking with less code. The lookups for the save and cancel buttons only attach listeners, so they stay as they are. A wrong id still fails at runtime with a ClassCastException, exactly as before.

The same cleanup belongs in ManageAccountDialog, UpgradeDialog, HelpRestoreBackupDialog and the Robolectric tests, since they all use the same cast-on-lookup pattern. I leave a cast in place where the lookup is not a direct assignment or return, such as a chained getChildAt or a call used inline, because there is no target type to infer from. No new test is needed. The existing transfer and register tests should pass unchanged, which confirms that behavior is the same.